The cache classes for orders, gifts and coupons do not agree on what to call their write and reset operations. Some write through updateCache2, others through saveToCache, and they reset with clear(). The cleaner interface is also named inconsistently. We want one vocabulary across all of them: writes go through updateCache and resets through invalidate. This makes the caches easier to read and to extend.

Right now AvailableOrdersCache writes through updateCache2 in two places. It does so after its order lists are merged, and again in updateOrders. It overrides updateCache2 to chain to super, log, and send event 13. After that comes the count recalculation and event 163 for non-null data. Its cleaner's clean() calls clear(). The History* caches use saveToCache for the same job, which is why I'm standardising. The base AbstractCache, and probably the DataCleaner→Cleaner rename in the networkkit API, move in step. So this class has to follow: rename the override and both call sites to updateCache, and switch clean() to invalidate().

The override keeps its body. It still calls super first, still notifies event 13 even when the data is null, and still returns the super result. A partial rename would be risky. If the base method becomes updateCache but this override keeps the old name, @Override would fail to compile. If the override were somehow left as a separate method, event 13 would silently stop firing. A test should check three things: updateOrders still triggers event 13 and the count refresh, a null update still sends event 13, and clean() empties the cache and returns true.